The lazy-list item lambdas in ContractRowSlot and its sibling content classes cast their receiver to an unclear type, t0.b_2. Readers can't tell it is the Compose lazy item scope. It should be typed as the real Compose LazyItemScope so the code is readable and consistent across screens.

In ContractRowSlot.m, both the case 0 branch and the default branch cast the first argument to t0.b_2 and name it lazyItemScope and lazyItemScope2. The other arguments are an index, the composer (R0.G_2) and a changed-flags int. The name shows the intent, but the type is unclear. Elsewhere, similar item lambdas check the same value against "$this$item". This tells me it is the receiver of a lazy list item block, so androidx.compose.foundation.lazy.LazyItemScope is the right type. I'm changing only the declared type and adding the import. I'm not renaming the rest of the file, because the composer and flags types are a separate cleanup.

The same cast appears in many sibling classes: AfterSaleRow, StoreCard, both ItemListContent classes, OrderTopBarAction, OrderItemContent, ShopContent, ShopSelectionContent and SettingsCardContent. They must all change together so the type is used the same way everywhere. I still need to check whether t0.b_2 actually is LazyItemScope or a subtype, because otherwise the casts fail at runtime. A test should render one of these lists and check that its items compose without a ClassCastException.